When an archive module ships a config.properties and the installer pauses to ask the user for values, the installation always sits idle for a fixed twenty seconds before resuming. This happens even if the user has already answered, and even if nobody is listening at all. Installs are slow for no reason, and an answer that takes longer than the fixed wait is missed. The installer should go on as soon as the values are answered. It should wait only a bounded time for someone to start asking, and once asked it should wait for the answer. The answered values must end up in the installed properties file.

Today ArchiveInstaller sets the property file on the InstallProgressObjectImpl and sends a PAUSED event. It then sleeps for 20000 ms unconditionally before clearing the property file and sending RUNNING. The progress object keeps an _asked flag set by getTokens, and setTokens writes the values back, but nothing tells the installer thread that an answer arrived. So the sleep is the only thing that decides when the install goes on. That is the cause both of the needless delay and of answers that come too late.

I will add an _answered flag and have setTokens set it and call notifyAll before doing anything else. A cancelled dialog passing null still counts as an answer that way. A new awaitAnswer(askMillis) loops while not answered. It keeps waiting indefinitely once _asked is true, and otherwise only until the deadline, with a floor of 1 ms so it never becomes wait(0) by accident. setPropertyFile resets _answered along with _asked, so each prompt starts fresh. I am choosing wait/notify on the object's own monitor over keeping the sleep and polling, because getTokens and setTokens are already synchronized there. getTokens should mark _asked only after load() succeeds. If loading throws, the installer then won't block forever on a prompt that never reached the user.

Ordering matters here. The listener may call getTokens and setTokens synchronously inside sendEvent, before awaitAnswer even runs. Because _answered is already true, the loop exits at once. If no listener ever asks, the installer still resumes after the 20-second window. If someone asks but never answers, it blocks. That is the intent now, and I am keeping it in mind.

The test should build an archive with module/payload.zip and module/config.properties containing port=8080. It registers a progress listener that answers with port=9090 whenever getTokens returns tokens, then runs the installer directly. It should pin down three things: the run finishes well under the old wait (the test uses a 10-second bound), getException is null, and the installed module/config.properties under the catalog directory contains port=9090.